The record comparators are declared generic, yet they only work on HabitRecord. Passing any other element type compiles fine and then fails at runtime with a ClassCastException. They should accept HabitRecord only, so that misuse is caught at compile time, while keeping the same ordering.

Right now RecordTimeComparator<T> implements Comparator<T> and casts both arguments to HabitRecord before it compares getTimeStamp() through compareValues. Its own comment admits the cast throws for any other type. DayRecordComparator and RecordOrderComparator in ProjectCalendarFragment do the same thing: a type parameter T, then a cast to HabitRecord before comparing habitId. The generic parameter gives no real flexibility. It only hides a type contract that the compiler could check. I could keep the generics with a bound on HabitRecord, but nothing needs that. Making each class a plain Comparator<HabitRecord> is simpler, and it lets me drop the casts.

The ordering itself stays the same: ascending timestamp, or ascending habitId. Call sites that use a diamond or an explicit type argument must change. getStreakDays in PunchDatabase builds new RecordTimeComparator<>() and will need the bare constructor. Other uses of these comparators probably need a look too. A test should pin ascending timestamp order, and equal timestamps comparing as zero.